Several journey test classes each keep their own private copy of the same helpers: a date-picker routine that opens a date field and picks a day, and a "find the view of a type in a label's row" lookup. Some copies hard-code the field label. The duplication is hard to maintain and drifts apart. All journey tests should share one version of these helpers, with the date label passed in by the caller.

In this picker-components test, pickDate(year, month, day) is hard-wired to the "First trip" label. It finds that text, clicks its parent, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and settles. JourneyComponentsTest has the same method tied to "Collection date". NewJourneysATest and NewJourneysBTest each have a label-taking variant, along with their own EditText-finding walkers. The logic is the same everywhere except for the label, so the sensible home is the shared JourneyTestBase. There I add a package-visible pickDate(label, year, month, day), plus inRow and firstOf, which generalise the type-walking lookup.

The label has to become a parameter because different suites pick different fields. Keeping a zero-argument default per class would bring the hard-coding back. Here I delete the private pickDate and pass "First trip" at both call sites. The month stays zero-based, so January 2027 remains month 0. The other suites switch to the base helpers, and JourneyComponentsTest's first(…, ViewPager.class) becomes firstOf. The check is that the existing flows still pass unchanged: the out-of-range date message, then a valid pick leading on to the departure-time prompt.